The store download service keeps the id of its foreground notification in a companion constant named `stable`, with the value 312. The name says nothing about what the number is for. Every place that starts the foreground notification or updates its progress passes `stable`, so a reader cannot tell what the value means, and it is easy to mistake for a flag or a version. The related service and activity code has the same kind of unnamed literal ids. The id should have a name that plainly says it is the notification id. Behaviour stays the same: it is still 312.

StoreDownloadService declares `private const val stable = 312` in its companion object. It then passes that value as the notification id in several places: the startForeground call in the creation path that shows the generic "itch.io" title, the second startForeground once the target store is known, and the DownloadNotifications.update calls for the preparing, downloading and extracting stages. The value is right and used the same way everywhere. Only the name is wrong, because "stable" suggests a stability flag or a version and not an id.

The fix is a rename to NOTIFICATION_ID. The uppercase form fits the usual Kotlin style for const vals and says what the number is. The value stays 312. That matters because this service reuses one id for both foreground calls and every update, so all those calls keep replacing the same notification and do not stack up new ones. I am keeping the constant private. Nothing outside this class appears to need it. The Steam code refers to its own SteamService.NOTIFICATION_ID and not this one. I considered moving all notification ids into one shared object. That is a bigger change, and a per-service name is enough to make the meaning clear. It also matches how the Steam side is being named.

As part of the same cleanup, the other files drop their bare literals. SteamSession replaces the repeated 310 with SteamService.NOTIFICATION_ID. GpuTestsActivity replaces the message codes 1, 2, 100, 101 and 102 with named constants on GpuTestWorkerService: CHECK, RUN, STARTED, FINISHED and PREVIEW. These constants need to be declared on those services with the same values the literals had, and that is worth checking. The ids that stay distinct must still differ: 310 for Steam and 312 for store downloads. Otherwise the two foreground notifications would replace each other.

This change does not alter behaviour, so a test only needs to confirm that the constant is still 312. It should also confirm that the start path and the update path use the same id, so updates keep landing on the foreground notification. A compile check will catch any `stable` reference I miss.